The CompContext classes across the patch components name the parameters of their overridden callbacks inconsistently: the same argument is called s, szExprStr, param, p_sVariable_key, strApiName, a_sCondID or beanName, depending on the class. Some comments then call it a condition id or an API name, which misleads. I want one clear, uniform naming for the variable-name and calculation-name arguments of getCalculatedValueObject, validate and doCalculation, so readers can see at once what each argument holds.

In this class, getCalculatedValueObject and validate both take a bare String s, and doCalculation does too. getCalculatedValueObject compares s with String.equals against four names, "b_isWindows", "s_deRegCmdOPMN", "s_iASInstanceName" and "s_regCmdOPMN". It returns the matching computed value, returns null for an unknown name, and throws NullPointerException on null. validate returns without error for every name, and doCalculation is empty. The parameter is clearly a variable name, but s says nothing about that. Sibling CompContext classes mostly use a different name for the same argument, though one also uses s. I am settling on varName for getCalculatedValueObject and validate, and calculationName for doCalculation, and using the same names in every CompContext.

This is a rename and nothing more. Parameter names are not part of a Java method's signature, so the overrides still match OiisPatchContext and callers need no change. I am keeping the dispatch order, the case-sensitive equals checks, the null fallthrough and the unused obj argument exactly as they are. I am not reworking the if-chain into a switch or a map, because a map could change behaviour for null input and either would widen the change. Every use of s inside each method body has to be renamed, or the code will not compile. Other CompContext files need the same treatment, and comments that still name the old parameter, such as the one mentioning szExprStr, probably need a look as well. Existing tests should pass unchanged: each of the four known names still returns its computed value, an unknown name returns null, and a null name throws NullPointerException.